The eKYC submission test waits only until some popup is showing, then asserts that its title is the registration-complete text. If an earlier or different popup appears first, the test checks the wrong dialog and fails intermittently. It should instead wait for the registration-complete popup itself.

Right now the test in EkycSubmissionTest calls RegistrationTest.waitFor until RegistrationTest.popup() is non-null. It then reads tvTitle and asserts it equals R.string.register_complete, and clicks popupBtn2. The wait ends as soon as any app popup with a tvMessage is showing. That can be a transient or unrelated dialog, so the title assertion races the real one. I want the wait condition itself to be "the popup title equals the expected text." That turns the assertion into the synchronisation point instead of a one-shot check.

RegistrationTest gets a popupTitle() helper that returns null when there is no dialog or no tvTitle. That makes it safe to poll. DigitalBankAccountTest uses it the same way. After the wait, this test re-fetches popup() and clicks popupBtn2. The Dialog import becomes unused and goes. The test still pins the next screen as ActLoginNew with reg_username "nimal01". A wrong title now surfaces as a waitFor timeout rather than an assertEquals mismatch.